CustomPushActivity still imports logging from the old logging.LogUtils location. It should log through the project's current utility, app.util.LogUtils2, like the other push screens. The root view lookup in onCreate should also state plainly that the view is required.

Today CustomPushActivity imports LogUtils from logging and calls LogUtils.e in onCreate. It also calls setOnClickListener directly on findViewById<ImageView>(R.id.push_act_push_custom_root). The move is to app.util.LogUtils2, and MiPushActivity and other files are switching in the same way. I alias the import, app.util.LogUtils2 as LogUtils, so the existing LogUtils.e call sites keep compiling unchanged. Renaming every call would make the change larger for no gain. I still need to check that LogUtils2 exposes an e(String) overload that matches.

For the root view I add !! after findViewById, as MiPushActivity and SearchView do. It makes clear that the layout must contain the view: a missing id fails loudly at that line instead of being skipped. I use !! rather than ?. because this view is required, unlike the optional lookups elsewhere. A test should check that onCreate inflates push_activity_custom, that tapping the root reaches onRootClick, and that the log call still happens.